AdLogListener is described as a listener that logs its callbacks, but today none of its callbacks log anything. When a rewarded or other ad misbehaves, nothing shows which lifecycle events fired or what error or reward data came with them. Every callback should write a debug log line naming the event and, where one is passed, its argument. The extra-reward callback also still takes a bean type with an unclear one-letter name. It should take the properly named extra-reward info type that the listener interface and the ad workers now use, so the class keeps compiling.

Right now every override in AdLogListener (onAdLoaded, onAdFailed, onAdClicked, onAdShowed, both onAdShowFailed variants, onSkippedVideo, onAdClosed, onVideoFinish, onStimulateSuccess, onRewardFinish, onAdExtraReward, onStimulateFail) contains the same timing block and nothing else. It reads the clock, computes an elapsed time, and prints only if that time exceeds 1692003431550L. In practice the class records nothing about which callback fired. The class name suggests a logging listener, and subclasses presumably extend it to override only the callbacks they care about, so the base class is the natural place for a trace of the whole ad lifecycle.

The compile-level need comes from the reward path. onAdExtraReward currently takes `com.telmeno.core.adcore.core.bean.a`, a type whose name is unclear. KsRewardAdWorker now builds a `com.telmeno.core.adcore.core.bean.ExtraRewardInfo` and passes it to `IAdListener2.onAdExtraReward`. That means the interface signature has probably moved to ExtraRewardInfo, and this override has to match it or it stops overriding and the class no longer compiles. I will import ExtraRewardInfo and change the parameter type. I still need to check that no other IAdListener2 implementer, and no subclass of AdLogListener that overrides onAdExtraReward, still names the old type.

For the logging, I will add a private static final TAG set to "AdLogListener" and call AppLogger.debug(TAG, ...) at the top of each callback body. AppLogger is already used with debug, info and warn in the loaders, so it is the consistent choice over System.out or android.util.Log. Debug level fits because these events fire on every ad impression and would be noise at info. Each message is the plain method name. For callbacks that carry data, I append the argument: the failure string for onAdFailed(String), and the ErrorInfo for onAdShowFailed(ErrorInfo) and onStimulateFail(ErrorInfo). The reward info goes into the onAdExtraReward message. The two onAdShowFailed overloads therefore produce slightly different messages, with or without the error, which still tells them apart. I am using readable literals rather than routing the messages through StringDecoder, because they are new text and there is nothing to decode.

I am leaving the existing timing blocks exactly as they are, with the new log call placed just after `_jsStart` is read. Changing that logic is outside this task. I will also add a short class doc comment saying the listener logs each callback and that subclasses override the ones they act on.

For edge cases, string concatenation with a null argument produces "null" rather than throwing, so a null error string, ErrorInfo or reward info still logs safely. How useful the ErrorInfo and ExtraRewardInfo lines are depends on their toString implementations. If those fall back to the identity form, the log only shows that the object was present, and that is worth a look later. Subclasses that override a callback without calling super will not get the log line. That is acceptable, but it is worth knowing when reading traces.

A test should check two things. First, that AdLogListener compiles as an IAdListener2 implementation with onAdExtraReward taking ExtraRewardInfo. Second, that invoking each callback produces one debug entry under the AdLogListener tag with the expected message, including the appended argument for onAdFailed, onAdShowFailed(ErrorInfo), onStimulateFail and onAdExtraReward, and "null" when null is passed.